Several local variables in the FLM/SLM screens have vague or misleading names, such as getFlmSlmListJson, getUserId, value, b and confirmationBoolean. The get prefix makes a plain value read like a function, and the single-letter or generic names hide what the variable holds. The result is code that is harder to read and review. Please give these locals names that say what they hold: the JSON list text, the user id, the selected bottom-bar index, the extras bundle, the job string and the loading-dialog flag. Behaviour must stay exactly as it is.

In this activity, the list callback reads "flmSlmCompleteArray" from the JobInfo preferences into getFlmSlmListJson and parses it with JSONArray. BottomBar keeps a plain local called value, set to 1 on every composition, and compares it against 0 and 1 to mark the selected BottomNavigationItem. Neither name says what it holds. The get prefix on a val suggests a getter. value hides the fact that it is the selected tab index. I rename them to flmSlmListJson and selectedIndex.

This is a rename only. It does not fix the behaviour the existing comment describes: selectedIndex is still not remembered state, so the second item always draws as selected and the onClick assignments change nothing on screen. I keep that comment, update it to name selectedIndex, and leave the behaviour for separate work so this change stays a pure refactor. The same applies elsewhere. The model classes rename getUserId to userId, and the "user_id" request parameter is unchanged. JobMenuActivity renames b to bundle and value to jobString. The "job" extra key and the JSONObject parsing stay the same, including its throw on an empty string. confirmationBoolean becomes showLoadingDialog.

Every reference has to move in step. That means both BottomNavigationItem selected checks and both onClick assignments, the toString calls in the models, and each putString and putExtras call in onProcessToAlarm and onProcessToLock. The compiler catches any missed use. No string keys or preference names change, so stored data and the intent contract stay compatible. There is no new behaviour to pin down in a test. The existing screen behaviour should stay the same, and a build plus a quick run through the bottom bar and the job menu should be enough.